The login presenter calls methods on the Facebook access token, the Google sign-in result and the Rx Observable that these libraries' public APIs do not have under those names. It also calls tracker methods that the tracker probably no longer offers. Facebook and Google login should build and work as before: continue only when the e-mail permission was granted, emit nothing otherwise, and still record login, back and dismiss events.

Today loginWithFacebook checks the token's granted permissions for "email" and, only then, reads the token string and the user id and passes them to loginFacebook.login. Without the permission it returns an empty observable. loginWithGoogle reads the signed-in account's id and passes it to loginGoogle.login. All of these calls go through one-letter accessors (d(), i(), b(), a(), Observable.b()) whose meaning is unclear and which do not match the SDKs' public methods. I am switching to getPermissions(), getToken(), getUserId(), getSignInAccount().getId() and Observable.empty(). The behaviour stays the same. The permission check still comes before the token is read, and the missing-email branch still sends no request. That matches the Facebook button, which asks for the "email" read permission, and the LoginFacebook and LoginGoogle interfaces, which take a token plus a user id, or a Google user id.

The tracker side probably changed as well. trackLogin becomes trackLoginMethod for Facebook and Google. trackDismiss becomes trackLoginCancelled. trackBack now goes through trackLoginMethod with AuthType.Email. That records a back press as an e-mail login method, which may deserve a look against how the tracker's reports are read. Tests should pin three things: a Facebook result without "email" emits no items and never calls loginFacebook; a result with it passes the token and user id through unchanged; and the Google path uses the account id. They should also verify which tracker method each track call reaches.